When a barrage (bullet-comment) send is refused by the server, for example because the user's balance is too low, nothing happens on screen and the error is only printed to the log. The user gets no feedback and no chance to top up. A refused barrage should get the same insufficient-balance handling the room cover already gives other paid actions, including the top-up prompt.

Right now RoomBarrageVm.sendBarrage posts to barrageLive on success, and its catchError block just calls printStackTrace. So a refusal, which arrives as a thrown SungoException carrying a code, never leaves the view model. The cover fragment already has insufficientBalanceHandler, a suspend function taking a code and the fragment. Per the view-model comment, it offers top-up for 30003 and 50031. The cleanest route is to give the view model an error LiveData of Int, post the exception's code only when the error is a SungoException, and keep printing everything else.

In BaseCoverFragment I add barrageVm as an activity-scoped RoomBarrageVm. It has to be activity-scoped so it is the same instance whatever view sends the barrage, which probably also uses the activity scope; that still needs a check. In observeLiveData I observe barrageErrorLive and launch insufficientBalanceHandler in lifecycleScope, since it suspends. Codes the handler doesn't recognise should fall through harmlessly, and that also needs a check. One risk is that a LiveData replays its last value when the observer is recreated, so a stale refusal could prompt again. A test should pin that a SungoException with 30003 reaches the handler and that a non-Sungo error does not.